Request codes for activity results are scattered as bare integers across the face-sign app, covering 20, 23 through 31 and more. Callers such as the face sign screen pass numbers like 24 and 26 to the permission password check, and that screen matches them in its own switch. Nothing ties the two sides together, so a typo or a reused number silently breaks navigation. The codes should live in one named place that every caller and receiver shares.

Today FaceSignActivity opens PermissionPasswordCheckActivity with the literal 24 from the enter layout and 26 from the change-campus text. PermissionPasswordCheckActivity's finishWithResult switches on 23, 24, 25 and 26 to exit, open MainActivity, ChargingStandardActivity or CampusManageActivity. An unknown code leaves the user on that page. The same pattern repeats elsewhere: 27 for cash-out, 28 for the captcha, 29 and 30 for password reset and change, 31 for the SMS check, and 20 for adding staff. Because sender and receiver each hard-code the number, the only thing keeping them aligned is memory, and comments like "23 opens no page" exist just to explain the magic values.

I want one shared constants class in the constant package next to Constants and Err, holding named static finals. Case labels need compile-time constants, so these must be static final ints, not an enum. I'll keep the same numeric values so behaviour does not change, then update every caller and every onActivityResult or switch. That covers the check, change and reset password screens, the SMS screens, AccountBalanceActivity and StaffAddActivity. The comments that quote numbers should name the constant instead. I still need to search the project for other literal request codes I may miss. A test should confirm that each entry point still lands on the same target page.